In the wallet screen's scroll listener, the offset advance for the next page copies `this.activity` into a throwaway local `WalletActivity` variable only to add `pageLimit` to it. That indirection adds noise to paging logic that is already hard to follow. Paging behaviour must stay exactly the same.

When the user scrolls, `WalletScrollListener` sets `pendingCount` from `findLastVisibleItemPosition()`. It then checks three things: `loading` is false, `totalCount <= pendingCount + retryCount`, and `cashWalletFlag` equals "N" ignoring case. If all hold, it adds `pageLimit` to `offset` and calls `checkBackgroundLocation()`. The offset update goes through a local `walletActivity` alias of `this.activity`. The alias adds nothing, because it refers to the same object. It only makes a reader stop and check whether some other activity is being changed.

I'll drop the alias and write the assignment directly against `this.activity.offset`. I'm keeping the explicit `offset = offset + pageLimit` form rather than switching to `+=`, so the statement stays recognisable next to its neighbours. Behaviour is identical, and nothing else in the file or project needs to change. A test should confirm two things. When the condition holds, one scroll event increases `offset` by exactly `pageLimit` and calls `checkBackgroundLocation()` once. When the condition fails, `offset` stays the same.